MainActivity and the classes around it carry a lot of leftover noise. There are casts that change nothing, such as on results that are already typed or on get(0) of a typed list. There are StringBuilder and Objects.toString calls whose results are thrown away, locals that are assigned but never read, a bare getSupportActionBar() call, and imports that nothing uses. This clutter makes the sign-in, purchase and location code harder to read and review, and it triggers lint warnings. The wanted outcome is code that behaves exactly as it does now, with the dead statements and needless casts gone.

Several statements in MainActivity have no effect. In the Google sign-in result handler, task.getResult(ApiException.class) is cast to GoogleSignInAccount even though the task is probably already typed for it. The ApiException catch builds a "signInResult:failed code=" StringBuilder, appends the status code, and then discards it. The same thing happens in setup with "screenHeight:". A standalone getSupportActionBar() call sits right after the setDisplayHomeAsUpEnabled call, and its return value is ignored. The location merge loop casts a ternary to LocationInfo when both branches are already LocationInfo. The purchase request casts getProducts().get(0) to String. These all look like traces of stripped logging or of code written before generics were used.

I could have put real logging back in place of the dangling builders. Nothing reads those strings today, though, and the user already gets a toast on sign-in failure, so adding output would change behavior. Deleting them is the minimal, behavior-preserving choice. I am deliberately leaving the literal 1 and 0 toast durations and the loop-header add alone. The comments describe both, and moving the add into the body is a restructuring beyond this cleanup.

Before dropping a call, I check it for side effects. getSupportActionBar() is a getter. StringBuilder construction and append touch nothing outside themselves. Removing a cast on purchase.getProducts().get(0) compiles only if getProducts() is declared as returning List<String>, so I need to confirm that rather than assume it. The same applies to the Task's type parameter for getResult. The same sweep covers the sibling classes. ActivityCallbackAdapter and ClickHandler each have an unused local read from ProductActivity.defaultFlag. Reading a static field could in principle trigger class initialization, but ProductActivity is already loaded wherever these run, so it is probably harmless. CharonVpnService has Objects.toString(intent) and an unused hostName local, and once the Objects.toString calls are gone the java.util.Objects imports become unused.

No new behavior means no new unit test is needed. The checks are that the project compiles without the casts and that existing flows behave the same. After a failed sign-in the toast still appears, the purchase request still sends productId from the first product, and the location list still reuses a matching existing item or else adds the new one. A lint run should show fewer unused-result and redundant-cast warnings.